On a merchant's moments list, if loading the next page fails, the list never offers that page again. The user can't retry and the remaining moments stay out of reach. A failed page should be offered again and should load once the server answers.

Right now loadList in MerchantNoteListAc stops the refresh indicator on every response. But refreshRecycler.dealResponse only runs inside the it.success branch. So when a page request fails, the paging helper is never told the result. It probably keeps treating that page as in flight, and it never offers the load again. The fix is to call dealResponse for every response and pass it.success, so the helper can handle the failure itself. I want the same pattern already used for finishRefresh, and I don't want to add a separate retry path in the activity.

rlBottom.visibleOrGone(isMerchant()) stays inside the success check, because the publish bar should only change after a good load. I still need to check that dealResponse copes with a failed response whose model or pager is null or empty. A test should open the merchant trends screen and make the next page fail. It should then confirm that the page is offered again and that its items appear once the server answers.